Some event classes, including GoalWeightChangeDone, still expose their targets and params through Kotlin properties, while classes such as ExperimentEnd already supply params through a(). The event classes should all implement PaltaEvent the same way, with targets and params as plain methods. Each event must keep sending the same targets, the same non-null keys and the same JSON bodies.

GoalWeightChangeDone overrides targets and params as getter properties. The params map drops null goal_weight or units entries with filterValues before casting to Any, and b() and e() both build a JSONObject from params. Other events, such as ExperimentEnd, ExperimentExposure and ExerciseStart, already override a() but still declare targets as a val. So the shape is mixed, and PaltaEvent is probably being aligned on method members. I am turning the targets getter into f() and params into a(). The PALTA-only list and the map contents stay exactly as they are. b() and e() will now call a(), and the comment in c() that refers to params will refer to a() instead.

For null removal I am moving every event to the same mapNotNull with a let-to-pair, then toMap, so the dropping code reads the same in all classes. The keys and values are the same as with filterValues. Because mapNotNull returns a list of pairs that toMap rebuilds, I need to check that key order still follows the literal, since it decides the field order in the JSON. The other events get the same edit. Tests should check that f() returns only the PALTA value, that null goal_weight and units are left out, that 72.50 is sent as "72.50", and that b() and e() match a().